Completion listeners and the small lambda classes across the Unity and mediation adapters are typed against the unclear `s8.l_2` interface rather than Kotlin's standard one-argument function type. This makes them hard to read and to pass to Kotlin-facing code. They should all use the standard type consistently.

Right now `UnityRewardedCachedAd.createCompletionListener` returns `s8.l_2<UnityAds.UnityAdsShowCompletionState, h8.s_2>`, and its local `CompletionListener` implements the raw `s8.l_2`. The abstract declaration in `UnityAdsBaseAd` uses the same type, and so do the `onCloseAction` field and constructor in `UnityShowListener`. The interstitial's `ShowCompletionListener` already annotates `invoke` as a `kotlin.jvm.functions.Function1` override, which suggests `s8.l_2` is meant to be that interface. I will switch to `kotlin.jvm.functions.Function1` directly rather than adding another alias, so that the types are readable and match what Kotlin callers expect.

All of these have to change together. The override return type must match the abstract method, and `UnityShowListener` receives whatever `createCompletionListener` returns. The mediation lambdas that extend `t8.m_2` (the formatters, mappers, filters, `StartAdapterAction` and `MarketplaceFetchLambda`) also need to move to `Function1`, and each one needs the import. The completion behaviour itself stays as it is. I need to check that `t8.m_2` does not separately require `s8.l_2`, and that no remaining caller still casts to it. A test should confirm that the rewarded listener's behaviour is unchanged when it runs through `UnityShowListener`.